Responses produced through BaseWriter are unreliable. The writer marshals the entity only when the runtime asks for its size, and then writes whatever text that earlier call left behind. When the size is never requested, or when several requests share the same writer, the body can be empty, stale, or belong to another response. The reported size also counts characters rather than bytes, so any non-ASCII output gets a wrong Content-Length. Each response must carry its own entity, and the advertised size must match the bytes actually sent.

Right now getSize looks up a marshaller, marshals the entity and stores the text in the instance field entity, then returns entity.length(). writeTo writes entity.getBytes() and traces it. It never consults the T it is given. This works only if getSize runs right before writeTo for the same object on the same instance. Providers like this are probably shared across requests, so two concurrent responses can overwrite each other's text. If the runtime skips getSize, writeTo sees a null field, or leftover text from an earlier response. Separately, length() counts UTF-16 chars, but getBytes() encodes with the platform default charset. For any character that encodes to more than one byte, the size is too small.

I want to drop the field and move the marshalling into a private helper that returns the string. Both methods will call it. getSize reports the length of getBytes() on the result, the same encoding writeTo uses, so the two agree. writeTo marshals t itself and writes and traces that local string. I considered a ThreadLocal or a per-entity cache to avoid marshalling twice. Both bring back shared state and the same ordering assumption, and a cache keyed on the object would need clearing. Paying for a second marshal keeps the writer stateless and correct. The error handling moves unchanged into the helper: a missing marshaller still throws the "no.marshaller.found" exception, and other failures are wrapped the same way. writeTo will now raise those errors too when getSize is skipped.

Tests should check three things. First, writeTo produces the right body when getSize was never called. Second, two different entities marshalled through one writer instance each get their own output. Third, for text containing non-ASCII characters, getSize equals the number of bytes writeTo emits.